The simulated-SDK dialogs in Betaview call into TwigPress and LemonGame through members whose names say nothing about their role. Examples are neckSmear(), biographyAnalytical, jamPromiscuous, the lilacRein field and the NegligenceShady callback. Anyone wiring a game to this SDK, or tracing which event code (1, 4, 5, 9, 14, 15) fires on init, login, logout or exit, has to guess. The singleton accessor, the init, logout and exit callbacks, the logged-in user field and the fplay request with its callback should carry names that describe them. Every event code and message must stay exactly as it is.

Betaview drives several mock flows. A click-without-move on the floating view reports event 9 with "模拟注销账号". The init dialog sleeps 3000 ms, then reports event 1. The exit dialog reports 14 on confirm and 15 on cancel. The login dialog calls LemonGame with an anonymous NegligenceShady callback. On code 0 and a "success" msg, that callback builds a new WorkoutMemorial, stores it in TwigPress.lilacRein, and hands it to DistastefulDaytime with event 4. Any other msg reports event 5. The logout, init and exit reports route through TwigPress.neckSmear() and then a method whose name says nothing about which callback it is, so the code reads badly.

The fix is a rename only. neckSmear() becomes getInstance(), since it is plainly the singleton accessor. The (int, String) methods are renamed by role: onLogoutCallback for event 9, onInitCallback for event 1, and exitGameCallback for 14 and 15. The shared field becomes loginUser. On the LemonGame side, the request becomes postFplay, the callback interface becomes FplayCallback, and its single method becomes onResult. I prefer renaming over adding readable wrappers around the old names. Wrappers would leave two names for every entry point and keep the unclear ones in use.

A few traps come from the same names being reused elsewhere. The fully qualified com.bh.sdk.disobedience.TwigPress.spokespersonSubprime(activity) and immersionMatte(activity, "LTGameID") are probably a different class from the imported TwigPress, and they take different arguments. I leave them alone and confirm that before touching anything. The field lilacRein also shares its name with the WorkoutMemorial setter lilacRein(token). Only the field is renamed; kidPublicity, lilacRein, jamPromiscuous and biographyAnalytical on WorkoutMemorial stay as they are. The same goes for DistastefulDaytime.increaseStudied().jamPromiscuous. TwigPress itself may carry other jamPromiscuous overloads, so I rename only the (int, String) exit overload and check each call site by its signature, not by text. The explanatory comments naming neckSmear() and lilacRein need updating too, so they don't point at names that no longer exist.

Behaviour must not move. The event 9 report still depends on isClick, and isClick is still reset to true and followed by snapToEdge(). The login dialog is still dismissed before the request starts. The new user object is still assigned to the shared field before event 4 is dispatched, so listeners that read the field see the fresh user. The init report still comes after the sleep and before the dismissal.

Other places have to change as well. The declarations in TwigPress and LemonGame need the new names. Every other implementer of NegligenceShady and every other reader of lilacRein needs updating, or the build breaks. The companion TicketClient work, which moves to LemonGame.LoginCallback with onSuccess/onError and to LavaCompass.digestHex and httpRequest, follows the same idea. Any remaining callers of the old LavaCompass and LemonGame names still need a look.

A test should drive each dialog and assert the exact event code and message text that reaches the registered listener. That means 9, 1, 14 and 15, plus 4 and 5 on the login path with a stubbed response. For event 4 it should also check that TwigPress.loginUser is set and is the same object passed to DistastefulDaytime, with uid, token, channelid and game id filled from the response.